The routine exercise list misbehaves in a few ways. A row whose item has no routine exercise crashes the screen when it is bound. A row that is also next to such an item crashes the same way. A recycled row can keep its description hidden even when the new item has one to show. Dragging an exercise more than one position also leaves the list out of step with its data. The wanted outcome is that every row binds without crashing, shows its description whenever there is one, and reorders correctly for any drag distance. This matters because the list is how users build and arrange routines.

Right now `onBindViewHolder` handles a missing routine exercise only for the description. It hides `txtDescription` with GONE when `item.getRoutineExercise()` is null. Nothing ever makes it visible again. Because holders are recycled, a row that once showed an item without a routine exercise keeps its description hidden for every later item. After the description block, the code assumes routine exercises exist. The superset checks call `getSuperSetsPreviusId()` and `getSuperSetsNextId()` on the item, and `getId()` on `previousItem` and `nextExercise`, without null checks. The notes check calls `getNotes()` the same way. So any item without a routine exercise throws a NullPointerException. So does a neighbour of one whose own superset link id toward it is above zero, even though the description branch plainly expects that case.

For the description, I set it to VISIBLE at the start of the non-null branch. The null branch already hides it, so every bind sets it one way or the other. For the supersets, I add null checks on both sides of each comparison. If either row lacks a routine exercise, there is no link. That sends the code to the existing else branches: the top link is INVISIBLE, and the bottom link follows the exclusive "link or offer to create one" logic. I also guard the notes condition, so an item without a routine exercise takes the notes else branch. I considered skipping these rows earlier in the method, but that would leave their superset buttons and notes in whatever state the recycled holder had. Running the normal else branches keeps every view reset.

`onItemMove` has a different bug. It calls `Collections.swap`, which matches a single-step move. For a larger gap it exchanges the two items, and the items between them stay where they are. The single `notifyItemMoved(fromPosition, toPosition)` tells the RecyclerView something else: that the dragged item moved and the ones between shifted by one. So the view and `items` disagree. I keep the swap, because `mCustomOnItemMove` gets the same from/to pair and probably depends on swap semantics. Changing to remove/insert could break whatever persists the order. Instead, when the gap is more than 1, I send a second move. After the first notification, the item that was at `toPosition` appears at `toPosition - 1` when moving down, or at `toPosition + 1` when moving up. Moving it from there to `fromPosition` makes the view match an exchange. For adjacent moves, one notification is already correct and nothing changes.

Related adapters likely have the same recycled-visibility problem. The history exercises adapter hides columns for some groups and needs them shown again for others. That fix is separate from this file.

A test should bind a list whose first, middle or last item has no routine exercise and confirm it does not crash. It should check that a recycled row shows its description again. It should also drag an item two or more positions and assert that the adapter's item order matches what is shown, including the callback's from/to values.